When CompanionActivity resumes, it asks the system twice for the display it is on. If the Activity moves between screens during that time, the screen it leaves out of the candidate list and the screen whose panel id it reports can disagree. This can misclassify which screen gets the cover. Both steps should use one consistent view of "this Activity's screen".

In onResume, CompanionActivity first calls getDisplay() to get the id of the screen to skip while collecting candidates from DisplayManager. After the loop it calls getDisplay() a second time to read the DeviceProductInfo whose manufacturer PnP id becomes the handheld's panel id. These two calls can return different displays if the Activity moves between screens in that window. The skipped screen and the "own" panel id would then describe different displays, and DisplayClass.classify and select would get an inconsistent picture.

I will call getDisplay() once, keep the Display object, compare ids against it inside the loop, and read its product info after the loop. Keeping just the id would not be enough, because the product info comes from the Display itself. A null DeviceProductInfo still gives a null pnp, as it does today. A test should check that the skipped screen and the screen supplying the panel id are always the same one.